In the card-number field, deleting backward from just after a group space only removes the space, so the formatter puts it back and the caret seems stuck. Backspace at that spot should also remove the digit before the space, so editing behaves naturally.

The card field formats input into groups of four separated by spaces. For "4111 1111 1111 1111" with the caret at index 5, just after the first space, a soft-keyboard backspace reaches the field through its InputConnection as deleteSurroundingText(1, 0). That deletes only the space, and the formatting pass probably re-inserts it right away, so nothing visibly changes. The fix belongs on the input-connection path, because IMEs often call deleteSurroundingText rather than sending key events. When the character before the caret is a group separator, widening the deletion to two characters removes the separator and the digit before it. The reformat then regroups the remaining digits.

Edge cases include the caret at position 0, a leading space at the start, and a non-empty selection, which should keep its normal behavior. The test uses field.onCreateInputConnection(new EditorInfo()) and asserts that backspace at index 5 gives "4111 1111 1111 111".